In the action-mode menu, whether each menu item appears is decided by asking the action set if the item "is visible". What the check really means is whether the set includes that action, so the name reads wrong. The wanted outcome is a clearly named membership check that leaves item visibility unchanged.

ActionModeMenuBuilder sets visibility in two places. One is for the white items always shown as actions. The other is for the overflow items tinted with color02. Both set item.isVisible from actionModeState.actions.isVisible(menuItem). The method sits on the action collection, but the name implies it knows about display state, when all it probably answers is whether the menu item's id is in the set. That naming blurs what the collection is responsible for. I am renaming the method to containsId so the call sites read as a plain membership test, and I am leaving the visibility logic itself alone.

The method lives on the actions type, which is defined in another file, so the rename has to happen there too. Any other callers of isVisible need updating, and I still need to search for them. A test should confirm that an item is visible exactly when its id is in actionModeState.actions, for both the always-shown and the overflow items.